The bet-list presenter still calls `PuleBetCalculator` to find the last valid bet in the current list and to narrow the repeat-game options that follow it. The betting helpers in `app.betting3` now live under a new class with new method names, and other screens and the game selector are moving over to it. This presenter needs to use the same helper so that the project builds and the filtering stays the same on every screen.

Today the presenter imports `app.betting3.PuleBetCalculator` and uses it in three places. When `showDezena` is set, it calls `findLastValidBet(apostasAtuais)` to get the last bet. In the two branches where `temRepeticoes()` holds, it loads the repeat game types for that bet's `getSntTipoJogo()` and passes them through `filterSequenceGames` together with `ultimaAposta`. The shared helper is being renamed to `BetDescriber`, with `getLastValidBet` and `filterAvailableGames` in place of the old methods. `GameSelectorImpl`, the mago activities and `JogoModalidadeActivity` are switching over in the same way. If this presenter keeps the old import, it probably stops compiling once the old class is gone, so it has to move too.

I am only swapping the import and the three call sites, with the same arguments in the same order. I keep the `showDezena` guard so that `ultimaAposta` stays null otherwise, and I leave the `temRepeticoes()` branches alone. I could wrap the old name in a local adapter, but that would leave this file out of step with `GameSelectorImpl`, which does the same filtering. I am assuming the renamed methods behave exactly like the old ones, and I still need to check that in the helper itself. A test should check that, for a known bet list, the last valid bet found and the filtered repeat games are the same as before, including when the list is empty and when `showDezena` is false.